The websocket connection manager hardcodes its timing values and close codes. The connect timeout is a bare 2000 ms, the send interval is a bare 1000 ms, and the disconnect handler compares the close code against raw integers 6 and 2. A reader cannot tell what those numbers mean without looking up the websocket library. Tuning the timings means hunting through the code. Replace the magic numbers with named values so that the intent is clear and the timings can be adjusted in one place. Behaviour should stay unchanged.

Right now the connect path builds a WebSocketOptions with setSocketConnectTimeout(2000) and a reconnect interval of 0. The send scheduler calls scheduleAtFixedRate with a 1000 ms initial delay and a 1000 ms period. The comments next to these calls repeat the numbers, so every retune means touching the value and the comment separately. In onDisconnect, code 6 fires "websockeOccupied" and any code other than 6 and 2 increments disconnectCount and fires "webSocketConnectionFailed". Nothing in the method says what 6 and 2 stand for.

For the timings I'll introduce class-level constants, SOCKET_CONNECT_TIMOUT_MS and MESSAGE_RATE_MS. I'll keep them at 2000 and 1000 so that nothing changes at runtime, and I'll point the comments at the names instead of restating numbers. For the close codes, I'm not adding my own constants. The websocket library's WebSocket.ConnectionHandler probably already defines CLOSE_SERVER_ERROR and CLOSE_CANNOT_CONNECT. Using those ties the check to the library's meaning rather than to a copied integer. I still need to confirm that those constants really equal 6 and 2 in the version we depend on. If they don't, the branch behaviour would silently shift. I also need to check that the WebSocket type is imported. The constants themselves have to be declared wherever the class keeps its fields, and I'll reword the comment about occupied and failed connects to match.

A test should drive onDisconnect with the server-error code and confirm that only "websockeOccupied" fires. With the cannot-connect code, no event should fire and disconnectCount should be unchanged. Any other code should increment the count and fire the failure event. A scheduler test could assert the period matches MESSAGE_RATE_MS.